The EULA acceptance text on the sign-up screen is built with helpers from an `unnamed` package that the sign-up activity should stop depending on. The link text should be highlighted in the theme's `colorSecondaryVariant` using the project's own text formatting and Material Components color lookup, and look the same as before.

Right now `NoAuthSignUpActivity` sets `eulaBtn.text` by calling `SpanUtils.highlightLinks`. That call gets the color from `ViewHelper.getThemeColor(eulaBtn, R.attr.colorSecondaryVariant)` and gets the text from `no_auth_sign_up_accept_eula`. These are the only uses of the `unnamed` imports here. I want to take both imports out. For the color I will use `MaterialColors.getColor(eulaBtn, R.attr.colorSecondaryVariant)`, which resolves the attribute against the view's theme. For the spans I will use `TextUtils.formatTextWithColor` in the project's foundation package. Its argument order is the reverse of the old call: text first, then color.

The part I am not sure about is `formatTextWithColor`. I need to check that it colors the same link markup in that string that `highlightLinks` did, and whether the old helper also made the links clickable. If it did, the new one has to do the same. `MaterialColors.getColor` throws if the attribute is missing, but the old lookup depended on the same attribute being in the theme. A test should check that the EULA text keeps its link spans in the resolved secondary-variant color.